The observer callback in the main view model casts its owner to MainViewModel on every access to error, result and refreshing, and again before calling updateButtonState. These casts add noise and make the success, load and failure branches harder to read. The callback should reach its owner's state directly while behaving exactly as it does now.

ObserverCallback switches on a kind. Kind 0 clears error and calls updateButtonState. Kind 1 casts the argument to CallIntent, stores it in result and sets refreshing to true. Any other kind casts the argument to Throwable and maps it to an error through ExceptionMapper.toErrorType. Every access goes through ((MainViewModel)this.owner), which suggests owner is declared with a wider type than the callback needs. I want to drop these casts. That only compiles if owner is typed as MainViewModel, so I need to check that field's declaration and the constructor that sets it, and change them if they are wider. The alternative is one cast into a local at the top of invoke. That would still hide the true owner type, so I prefer typing the field.

The casts on obj stay as they are, because the argument really does vary by kind. The redundant casts in ReminderUiUpdater are the same kind of cleanup. Nothing here should change behaviour. A test should pin down that kind 0 leaves error null and refreshes the button state, kind 1 sets result and refreshing to true, and the default kind sets a mapped error.